Every Robolectric test and rule has to clear the app's process-wide secure preferences cache before and after it runs, or it reads the previous test's store. That is easy to forget and leaks state between tests. Tests should get a fresh store without any manual clearing.

Today DisplayBehindLicence calls SecurePreferences.clearCache() in before(). So do BehindLicence, DataListPagingTest, LoadDataTest, SendActionsTest, PairingTest and ProcessIncomingOrderUseCaseTest, some in teardown too, while OrdersOnDisplay calls it only in teardown. The comments give the reason: the encrypted preferences sit in a process-wide object. Robolectric gives each test a new Application, but that cached object outlives it, so a test could read a store created against an earlier app. The real fix belongs in how SecurePreferences is held. It should probably be tied to the current Application rather than kept as a static singleton. Then each test's new app naturally gets its own store, and the tests need no hook.

Once that holds, every clearCache() call and its now-unused import can go from the rules and tests. clearCache() itself can probably go too, after I check that nothing in production code still calls it. A test should pin this down: save configuration in one test, then confirm a following test in the same process starts from an empty store, with no clearing anywhere.